Setting up a signed-in account in TripListFragmentTest, and in several sibling tests, takes an anonymous ApiHandle subclass plus a separate wait on some side effect, such as a non-empty token. This boilerplate is repeated and noisy, and a failed request only shows up as a timeout on that side effect. Each test should make the call, wait for it, take the response object and save it, all in one short and readable step.

Right now the test's setup calls AccountApi.Instance().login with an anonymous BaseApi.ApiHandle. Its success callback casts the response to AccountModel and passes it to accounts.saveAccount. The setup then calls LocalServer.await until accounts.getToken() is non-empty. The same pattern, with a throwaway callback and a polled condition, appears in SettingActivityTest, SignIn.phone, SystemSettingActivityTest and TripListActivityTest. The wait is indirect: it watches a consequence of the callback rather than the request finishing, so an error response probably looks like a plain timeout.

I want LocalServer to have a helper that takes a lambda. The lambda receives a ready-made handle h and starts the request; the helper blocks until the handle fires and returns the response object. The caller then casts it and calls saveAccount directly. With that, the BaseApi import goes away here. The behaviour the test depends on stays the same: the account is saved before TripListActivity is built. I'll check that the helper surfaces failures clearly. I'll also check that the call sites that only need completion, such as the getTrips call in SystemSettingActivityTest, can ignore the return value.